With descending event-date sorting, the workflow subtitle alert panel does not show both subtitle groups correctly: the groups fill the cells from the bottom, but the empty cells are cleared from the top. This can blank out a group that should be visible. Both groups should show in either sorting mode.

In WorkflowSubtitleAlertsContainerPanel, any cell at index i that receives no content is reset to DARKER_GRAY on white using cellList.get(i). That fits ascending mode, where content fills cells from the top. In descending mode the groups fill the cells from the bottom, so resetting by the plain index clears the wrong end and can wipe a cell that holds a subtitle group. I will mirror the index when sortingMode is not SORTING_MODE_ASC, resetting cellList.get(cellList.size()-i-1) instead. This keeps the existing loop and only changes which cell gets blanked. Rewriting the whole fill order would touch much more code.

The existing test only waited until RED appeared among the subtitle colours. I will pull that check into a helper that polls until both RED and ORANGE are present. The colours follow a timer, so the helper keeps the sleep-and-retry loop, capped at 50 tries. I will run it on the existing ascending model. I will also run it on a new model(11) fed with FIRST, with eventDateSorting="asc" changed to "desc", and then SECOND. That way the test fails whenever one group is missing in descending mode.